Toast and message helpers are scattered across several utility classes: MessageUtils, ToastUtils, CommonTools, CommonTool, Utils and two CommonUtils in different packages. Call sites pick whichever they like. These should be consolidated so that every screen uses the app's single CommonUtils. That makes user-facing messages consistent and easier to maintain.

In CommitOrderHandler, when a coupon cannot be applied, the handler falls back to a default message if apply_result is null. It then shows the text through MessageUtils.show from com.garrilin.common. The same behaviour in other handlers and activities goes through ToastUtils, CommonTools, CommonTool and Utils, or through CommonUtils from com.garrilin.util or com.garrilin.common. All of these are being replaced by com.garrilin.czbbb.utils.CommonUtils. I switch this call to CommonUtils.show with the same arguments and drop the MessageUtils import. Keeping show as the method name matches how ReserveHandler is converted. The CommonUtils import for this file is probably already present, since the other model imports there come from the czbbb package, but I need to confirm it.

The null fallback message and the application context stay the same. What still needs checking is that CommonUtils.show actually exists alongside showToast and showMessage, and that it behaves the way MessageUtils.show did. A test should confirm that a null apply_result still produces the fallback toast text.